SessionRunner is hard to read because several names say the wrong thing. A counter called numberOfEmptyLines actually counts non-blank lines and comes with a comment apologising for its name. A flag called writeFile really means "some record failed". The report and export bitsets are held in locals named LACK and LASK. The constructor takes a logger named antLogger that it hands to the FTP file store. There are also leftovers like an explicit extends Object and new String(). I want the file tidied so that names match meanings, with no change in behaviour.

This is a readability pass on SessionRunner with no change in behaviour. The programming loop reads a task file line by line. For each line whose trimmed length is greater than zero it increments numberOfEmptyLines. It builds a Record whose last-record flag is numberOfRecords == numberOfEmptyLines, and when a CommandException occurs it writes that same counter into the EQ result file as the line number. The counter is really the 1-based record number, and the existing comment admits the name is wrong. I'll rename it recordNumber and shorten the comment. The increment, the equality check and the value written into the EQ file stay as they are.

writeFile is a flag that is set to true when any record throws and reset per programming item. It is tested at the end with == false to decide whether to emit the single success summary line. Nothing about it writes a file, so recordFailed says what it means. I'll keep the explicit == false comparison, because this pass is about names and not logic. The reset to false right after parseTask also stays, since the flag is declared once outside the loop and has to start each item clean.

In loadConfigTasks, LACK and LASK hold config.reportFlags and config.exportFlags. It is unclear what those upper-case names were meant to stand for, and they look like constants. Naming them reportFlags and exportFlags mirrors the config fields. The indices and the task codes attached to each bit must stay identical: report bits 1 through 32 and export bits 1 through 27, with codes such as "M--", "k01", "SA00" and "SA01". A mistake in any of them would silently change which tasks run, so I'll only touch the variable name on each line.

The constructor parameter antLogger is passed only to new FileStore(...). FileStore is an FTP-facing store, so I'll call the parameter ftpLogger. This changes a parameter name, not the signature, so callers are unaffected. The rest is small cleanup. I'll drop extends Object, use "" instead of new String() when resetting summary, and rename r to record in the provider-reading method, declaring it without a null initialiser since both branches assign it. In sendSummary, prefix loses its "" initialiser. Whether that still compiles depends on every path assigning prefix before use. I still need to read the rest of that method to confirm each branch sets it; if one doesn't, the compiler will say so and I'll keep the initialiser.

I considered going further, for example collapsing the two long flag ladders into index-to-code tables. That would change the structure and make review harder. It is a separate change, so I'm keeping this one strictly to renames and trivial simplifications. That makes it easy to check that the behaviour is identical.

No new tests are strictly required, but whatever covers programming tasks should pin down the renamed paths. Take a task file with blank lines between records, where one record fails. The EQ file's line number should count only non-blank lines. The last-record flag should be true exactly on the final non-blank line. The success summary line should be absent for that item but present for an item where every record succeeds. A test that toggles a few report and export bits and checks the resulting task codes would guard against a slip during the flag renames.